On the aunt search list, and on the order and address lists too, pulling up when already on the last page should request nothing more. It should still update the "last updated" time and dismiss the loading footer reliably. This should work the same way on every list screen, not through per-screen quick fixes.

Right now the pull-up handler in SearchAuntRefreshListener updates the last-updated label. Then, if activity.pageNumber < activity.pageCount, it increments pageNumber and calls the loader that matches sortMode, passing false. Otherwise it calls activity.listView.onRefreshComplete() directly from inside the refresh callback. I suspect that synchronous call is the weak point. It runs while the widget is still entering its refreshing state, so it probably doesn't reliably clear the footer. Each screen patching this on its own is also the wrong place for it.

So I'm dropping the else branch here, and the matching ones in PullRefreshListener and SelectAddressPullListener. I'm also rewording their comments so they no longer claim the pull ends there. The end-of-list completion has to come from a shared path. I still need to confirm that path actually runs when no request is made. Otherwise the footer could stay stuck on the last page.

Tests should cover both cases. On the last page, no loader is called, pageNumber stays the same, the label still updates, and the footer is eventually dismissed. On earlier pages, pageNumber goes up by one and the correct sort-mode loader runs.